In the passbook list adapters, the first cell's view-holder field is named `month`. That cell actually shows the "other schemes" value from `getOtherSchemes`. It is wired to `pb_othescheme` in PassBookAdapter and to `dpr_month` in DsePassBookAdapter. The only thing stopping a reader from taking it for a month column is a comment. Anyone maintaining the row binding or the alternating border shading can misread which column they are touching. The field should be named for what it displays, and the explanatory comment should go away. Behaviour stays the same: same layout ids, same shading, same text.

Right now `ViewHolder` declares `month` together with `fem`, `btl_incentive`, `sell_incentive`, `total` and `remark`, and binds it through `findViewById(R.id.pb_othescheme)`. In `onBindViewHolder`, even positions get `border1` and odd positions get `border2`, applied to every cell including `month`. Then `month.setText` is fed `li.get(position).getOtherSchemes()`. A comment exists only to explain that mismatch. Nothing is broken; the problem is purely that the name misleads. DsePassBookAdapter has the same pattern: a `month` field bound to `dpr_month` and filled with `getOtherSchemes`.

I'll rename the field to `otherScheme` everywhere it's used: the declaration, the `findViewById` assignment, both background branches and the `setText` call. Then I'll drop the comment, since the name now says what it used to explain. I'm deliberately leaving the layout ids alone. Renaming `pb_othescheme` or `dpr_month` would mean editing the XML layouts, and `dpr_month` is itself misleading, but fixing it widens the change beyond the Java side. I'll leave that as a possible follow-up and keep this to the field rename. The field is probably only touched inside each adapter, because `ViewHolder` is an inner class, but I should search the project for any outside reference to `holder.month` before relying on that.

There are no edge cases in logic, since the parity test, the drawables and the getters all stay as they are. A useful test would bind rows at an even and an odd position. It should assert that the other-scheme cell shows `getOtherSchemes` and that its background follows the same border1/border2 alternation as its neighbours, with recycled holders keeping correct shading.